Blending a layer with a Porter-Duff rule ignores the layer's opacity in the wrong way. Today the rule runs on the full-strength layer, and only its finished result is mixed back over the base. For rules that erase or cut the base, the transparent parts of that result let the base show through again, so lowering the opacity weakens or undoes the effect instead of applying a fainter layer. Opacity should behave like a fainter layer for those rules, while channel modes keep mixing their result over the base. At full opacity, a result whose size differs from the base should still come back at the base's size.

Right now `blend` works out the mode and an integer opacity, then calls `runMode(mode, base, layer, x, y)`. If that returns null, the layer is drawn at x,y over the base with the clamped opacity. If it returns a result and opacity is at least 255, the result comes back as it is, whatever its size. Otherwise the result is drawn over a copy of the base at 0,0 with SRC_OVER at opacity/255. That last step makes sense for channel modes like multiply or screen, where the result is a full picture to be mixed with the base. It is wrong for a Porter-Duff rule. There the helper already composites layer and base. Drawing that result over the base again puts the base back wherever the rule made pixels transparent or cut them away, so partial opacity mostly cancels the rule.

So for a Porter-Duff rule I want to fade the layer itself and then run the rule at full strength. I can tell the two kinds apart by asking whether `BetweenLayerEffects.getClassName(mode)` equals `EffectConstants.ALPHABLENDING`. I need to check that getClassName never returns null for an unknown mode, because `.equals` would throw on it. When alpha is below 1, I redraw the layer at its own size onto an empty ARGB canvas with that alpha, then set alpha to 1 so the result is not faded a second time. Channel modes keep the old path: their result is mixed over the base by alpha. The null-result fallback still draws the layer at x,y over the base with alpha. Both paths, plus the fading step, build an ARGB canvas, draw an optional image underneath, and draw another on top with an alpha. So I'll move that into one private `draw` helper instead of writing the Graphics2D setup three times.

On edge cases: I clamp opacity to 0..255 before dividing, as before, so negative or too-large values act as 0 or full. I also add a size check. At full opacity, a result whose width or height differs from the base is drawn onto a base-sized canvas instead of being returned raw, so the caller always gets the base's size. One side effect: the faded layer is now always TYPE_INT_ARGB, even if the input had no alpha. That should be harmless, because a Porter-Duff rule needs an alpha channel to do anything.

Tests should cover these cases. A Porter-Duff rule at half opacity should give a visibly weaker effect than at full opacity, not the plain base. A channel mode at half opacity should sit between the base and the full result. With opacity 255, a same-size channel result should come back as produced. A mode whose helper returns null should still draw the layer at its offset.